The PDF conversion task opens an input stream on the document the user wants to print and never closes it, even when conversion succeeds or fails. Repeated prints leak file handles. The stream should always be released once conversion is finished, whatever the outcome.

In convert(), the source stream comes from the content resolver via openInputStream on the Uri returned by source.getUri(). It is wrapped in an InputStreamBody for the multipart upload, and nothing ever closes it. The several catch blocks, including the one for FileTooLargeToPrintException, report failure and log, but none of them release the stream. Because the variable is declared inside the try, no cleanup code after the try could reach it anyway.

I'll hoist sourceFileStream above the try, initialised to null, and close it in a finally block. That covers every exit path in one place rather than repeating close calls in each catch. The null check matters because getUri can throw before the stream is opened, and openInputStream itself can fail. An IOException from close() should only be logged as a warning, so it doesn't mask the real outcome already reported to the callback. I'd probably still want to check whether InputStreamBody or the HTTP client might close the stream themselves. A second close should be harmless, though. A test should check that the stream is closed after a successful conversion and after a failure part-way through.